The fiscal model helper decides how ICMS is calculated by comparing stored codes with bare numbers. The aliquot type is checked against 2, and the base-reduction type against (short) 2. Nobody reading the code can tell what "2" means without looking up the domain tables, and the same magic values are repeated across several helpers and calculators. The aliquot and base-reduction checks should read in terms of the named ICMS options they represent. Behaviour must stay exactly the same, so the fiscal rules are readable and consistent with the rest of the codebase.

In HelperModeloFiscal, the aliquot lookup returns the model's own getAliquotaIcms when getModeloFiscalIcms().getTipoAliquotaIcms() equals 2. Otherwise it falls through to the origin/destination UF comparison. getReducaoBaseCalcIcms uses the model's reduction when getTipoPercReducaoBaseCalcIcms equals (short) 2, via ToolMethods.isEquals, and otherwise uses the product's reduction. Both literals stand for "take the value informed in the fiscal model". The project already has enums for these codes: EnumConstTipoAliquotaIcms with ALIQ_ICMS_INFORMADA, and EnumConstPercReducaoBaseCalcIcms with TIPO_PERC_REDUCAO_BC_ICMS_MODELO. Other calculators are being moved onto them too, so I'll reference those constants here instead of inventing local constants.

I keep the access patterns matching each call site. The aliquot check compares the getter with `==` against the enum's value field. Its null guard on getTipoAliquotaIcms stays, so the unboxing still can't throw. The reduction check keeps ToolMethods.isEquals and passes getValue(), so a null type still falls back to the product. I should confirm that value and getValue() return a short equal to 2 in both enums. If the types differ, the `==` comparison could widen numerically, which is fine, but isEquals might compare boxed objects of different classes and silently return false. That is the main edge case to verify.

The sibling helpers that compute the same things should get the same treatment, so the rules read identically everywhere: HelperItemNotaPropria, BaseCalculoValores and the XML note generation. The imports go at the top of this file. A test should pin down three things for both methods: a model type of 2 returns the model's value, any other type falls back, and a null model ICMS or null type doesn't throw and behaves as before.